PrefsManager's write methods carry an unclear "2" suffix (putInt2, putBoolean2, putString2, putLong2). Callers and tests have to use these odd names. They should be the plain names putInt, putBoolean, putString and putLong, so the API reads naturally and matches its read counterparts.

Today PrefsManager exposes putString2, putLong2, putInt2 and putBoolean2. Each one writes through preferences.edit() and apply(). putString2 also returns early while AudioApplication.getInstance() is null. The suffix says nothing about behaviour, and it is unclear why it is there. I'll rename them to the plain names and keep the bodies as they are, including that null guard. I won't add aliases or a deprecation layer that keeps both names. The old names add nothing, and I'd rather fix every caller in one pass.

Other code has to follow. setLanguageCountry calls putString2 twice internally, MainActivity's sort dialog writes sort_type_index and sort_type_sub_index, and RecordFragment writes home_skip_silence. BaseRecordingsTest and ThemeColourTest call putInt2 as well, and other callers probably exist and need a search. I should also check whether any existing method already has the plain name with the same parameter types, since that would make the renamed ones clash. The tests only need their calls updated. The sorting and theme colour expectations they assert stay the same.